A teacher cannot properly delete a voice note that was loaded with a question from the server. The remove request goes out with no filename unless a recording was made on that page. Also, the screen can fail when the teacher flag is missing. Deleting stored audio should work from every question page.

In this fragment the delete handler builds the remove request with mFilename. The comment beside it says mFilename is set only by a recording made in this fragment instance. So when the voice came from the question data, the request carries a null filename and the server cannot tell which file to remove. Separately, the check that swaps record for delete calls mIs_teacher.equals("1"), which throws if mIs_teacher is null. A sibling fragment notes that its catch then finishes the activity. I'll write it as "1".equals(mIs_teacher).

For the filename, I'll keep mFilename when it is set. Otherwise I'll send the part of mQuestiondesvideo after its last "/", which is the stored voice's name. I'm not adding a new field, because the URL already carries the name. The delete button is probably only reachable when mQuestiondesvideo is non-empty, but that needs a look, since a null URL would throw in substring. If the URL has no "/", lastIndexOf gives -1 and the whole string is sent. The other question fragments share the same pattern, so each needs the same fix. A test should check that a loaded voice's delete sends the URL's last part and that a null teacher flag doesn't crash.